Account creation has two problems. If the Bluetooth adapter is off when the screen opens and the user turns it on in the system prompt, the device's Bluetooth address is never captured, so the sign-up reaches the server without it. Also, if the user picks a gallery image that can no longer be opened or decoded, the screen fails instead of ignoring the pick. After the Bluetooth prompt, the address should be recorded, lowercase and without colons. A gallery pick that cannot be read should leave no profile picture, and sign-up should continue.

In onActivityResult, the only branch is SELECT_PICTURE with RESULT_OK. The result of the ENABLE_BLUETOOTH request is never handled. The address is probably read only when the activity starts, and if the adapter is off then, mBTAddress stays empty. I will check, on every return from ENABLE_BLUETOOTH, whether BluetoothAdapter.getDefaultAdapter().getAddress() is non-null, and store it with colons stripped and lowercased. I check the address rather than resultCode because a null address is the real failure case. If the user declined, the address is probably still unavailable and nothing changes.

In the gallery path, the first stream `is` is only closed after the second decode. The second stream, from openInputStream, is never closed. When the file is missing, FileNotFoundException is printed and execution falls through to the code that writes profilePicture.jpg with whatever appState.profilePicture holds. If the decode returns null, getMiddleSquare receives a null bitmap. I will close `is` right after the bounds pass and keep the second stream in its own variable so I can close it. I will return early when the bitmap is null or either exception is caught, so no profile file is written. Writing the file also never closes profileFos. I will close it, which means widening that catch from FileNotFoundException to IOException.

The test should turn Bluetooth on only after the activity starts and feed RESULT_OK back for the enable request. It should then deliver a gallery result pointing at a file that does not exist, and assert that no profile file appears. Finally it should complete email sign-up and confirm the server received the normalized bt_address.